The download list's callback names say the opposite of what happens. A "retry" tap actually asks to delete the file, and a "cancel" tap actually pauses or resumes the download. The names should describe the real actions so that future changes do not wire buttons to the wrong behaviour.

Right now this item binding routes two of its click paths to presenter.onDownloadRetry(model). One handler returns null and the other is a case in the click switch. Two more switch cases go to presenter.onDownloadCancel(model). In DownloadingViewModel, onDownloadRetry already logs "onDeleteClick" and calls the view's onFileOpened, which shows a delete confirmation. onDownloadCancel pauses the task and sets downloadStatus to 1 if the downloader knows it; otherwise it calls onFileRemoved, which hands the file back for resuming. Every layer is misnamed, so I'm renaming DownloadingListView's methods to onDeleteClick and onPauseResumeClick, the view callbacks to askToDelete and resumeDownload, and the finished-downloads list to onDeleteClick and onOpenClick.

This is a pure rename, not a rewiring. Each click slot keeps dispatching the same action, and the presenter null check stays. Changing the interface breaks this binding, so it must call the new names. The layout expressions that reference these methods probably need the same update, and so does every other implementer. A test should check two things. Each delete view triggers onDeleteClick with the bound model, and each pause/resume view triggers onPauseResumeClick. When no presenter is set, nothing fires.